Playing recordings in the case detail screen has three problems. A tap on another clip just as the current one finishes can start a second player, and the new clip then gets cut off. A clip that fails to load stays stuck, and the user is not told. A video the device cannot decode makes its thumbnail crash the screen. I want one clip playing at a time, a short message when a clip can't play, and a blank thumbnail for a bad video.

Right now the tap handler only checks `upprogress`. That flag is true from `startProgressUpdate` until playback nears its end or completes. The player is released later, by the type 0 handler branch. That leaves a window where `upprogress` is already false but the old player is still held. A tap in that window builds a new `MediaPlayer` into `mPlayer`. The pending type 0 message then probably releases that new player, which cuts the next clip short. I could move the flag or release in the completion listener instead. But the handler already owns the release, so I'll leave it in one place and also refuse taps while `mPlayer` is non-null. That only works if the type 0 branch sets `mPlayer` to null after releasing it, so I need to check that, or taps would stay blocked for good. The error path needs the same care. The three identical catch blocks become one, which releases the player, nulls it and shows a "录音播放出错" toast. Without the nulling, a single failed clip would block every later tap. `LuyinActivity` has the same tap logic, so it gets the same fix.

For thumbnails, `ThumbnailUtils.createVideoThumbnail` returns null for a missing, corrupt or unsupported file. The code then calls `bitmap.getWidth()` on it and throws. In that case I'll return a blank ARGB_8888 bitmap of the requested width and height, and update the doc comment to say so. `ZxAdapter` and `VideoAdapter` copy this method, so they need the same guard. A test should tap the second clip while the first one's end is still pending, then tap it again, and check that the second clip's animation is running.